The shop list adapter does not build. The swipe-to-dismiss handler removes a row with a call the compiler rejects, and the login-token callback reaches the host context through a getter that does not resolve. It should compile, and dismissing a row should remove exactly that store.

In onItemDissmiss, `mDatas.remove(position)` passes an Int index. Kotlin's collection API does not accept that as a by-index removal on a list of beans; the by-index form is `removeAt`. Switching to `removeAt(position)` keeps the intended behaviour: the row at that index goes, `notifyItemRemoved(position)` still matches it, and the existing logic that clears any stored chosen index still runs. Removing by element would need a lookup first and would add nothing. In the token callback, `getContext()` probably does not resolve on this adapter, but a `context` property does, so I use that both when building UserInfo and when casting to Activity to finish it.

Other files around the project get similar build fixes, such as property access for time and stricter generic types. Those are separate and not needed here. A test should swipe away a middle row and check that exactly that store disappears, the list shrinks by one and the chosen index is cleared. It should also confirm the token path still finishes the host Activity.